ScreenDimens.getScreenWidth returns the device's screen height, not its width, and its Javadoc comments also describe width as height. Any layout or sizing code that relies on the screen width gets the wrong value, especially in portrait. It should return the real screen width and be documented correctly.

Right now, when there is no cached value and the context is non-null, getScreenWidth calls ScreenUtil.getScreenHeight(context), stores that in screenWidth and returns it. The cause is a call to the height getter on the width path. The comments on the screenWidth field and on the getter say "高度" (height) when they mean width, which hides the mistake. The fix is to call ScreenUtil.getScreenWidth instead and correct both comments to "宽度". I keep the caching, the early return through changeQuickRedirect, and the behaviour where a null context with nothing cached returns 0. Callers still have to handle zero.

One catch: screenWidth is a static cache. Once it holds a non-zero value, the method returns it, and I don't clear or refresh it here, so a process only picks up the corrected value on the first call. Callers may have compensated for the swapped value, and that still needs checking. A test should mock ScreenUtil with different width and height and assert that getScreenWidth returns the width.